Test code across the driver's test classes keeps rebuilding the same connection string by hand whenever a test needs extra Key=Value settings: the "databricks" URL with the token credentials, followed by the settings. Several classes also carry identical private helpers for this. I want one shared way for any test to open a token connection with extra settings, so the credential boilerplate lives in a single place.

The abstract StandIn base already has a no-argument connect() that calls DriverManager.getConnection with url("databricks", "UID=token;PWD=" + TOKEN). StagingTest, ArrowResultsTest and ResultFilesTest each define their own private connect(String settings). Tests such as StatementTest, ConnectTest and HttpTransportTest concatenate the credentials and settings inline. In StatementTest the block-fetch test opens its connections with RowsFetchedPerBlock=10 in two places, and the server-SQL-state test opens one with UseSqlStateFromServer=0. I plan to add a protected connect(String settings) on StandIn that appends ";" plus the settings, and to make connect() delegate to connect(""). That delegation leaves a trailing semicolon on the plain URL. The URL parser probably tolerates it, but I need to check that, because every plain connect() call will now go through it.

ResultFilesTest's private helper also prepends its FILES constant. When its copy is dropped, its call sites have to pass FILES + settings themselves. In HttpTransportTest the proxy settings string must stop carrying UID and PWD, so the credentials are not given twice. After these changes the DriverManager imports become unused in the classes whose helpers go away, and I remove them. No behaviour changes, so the existing tests are the check. They have to pass unchanged, and StatementTest must still expect 20 rows before the error in the block-fetch case.